Tapping an image in a topic body, or following a link in it, only works if the handler's listener is one particular anonymous class from the topic page fragment. Any other listener crashes with a ClassCastException. These handlers should depend on a plain, typed listener that exposes the topic page directly.

Today the image-tap listener reads `handler.listener` and casts it to `TopicPageFragment$onCreateView$5`. It does this only to reach `fragment`, which it needs for `mainActivity` when it builds the `PhotoViewerActivity` intent. The link client does the same cast to get the activity for `ContextExt.openUrl`. The cast is the only thing that ties these classes to that oddly named type, and any mismatch fails at runtime. I want a small `TopicBodyListener` class that holds the `TopicPageFragment` as a final field. Both call sites can then read `callback.fragment` with no cast. I prefer this to keeping an empty marker interface plus casts, because the compiler then checks the dependency.

The field that holds the listener on the body handler probably has to be declared as this type, and whoever builds it has to pass the fragment. I still need to check those. The -1 index for an uncollected url still goes through as "position" unchanged. A test should check two things. Tapping an image with no drag opens the viewer with the "pictures" list. A http or https link opens through `openUrl`.